MainActivity picks the starting tab and decides which bottom-menu entries to show by switching on bare role numbers: 0, 1, 2 and 4. Nothing in the file says which business role each number stands for. The same numbers are assigned in the role-mapping utility and compared again in the profile fragment. A reader has to cross-reference that mapping to understand the tab logic, and a change to any one copy can silently break the others. The role checks should read as named roles shared across the app, and behaviour should not change.

Right now setRole() reads DalvivikApplication.getInstance().getRoleCode(). Codes 4 and 1 open tab 1 and select llytMyself. Code 0 opens tab 0 and selects llytCgOrderPage. Code 2 opens tab 0 without selecting a layout. showMenu(roleCode) makes llytCgOrderPage visible for 0 and 2 and hides it for 1 and 4, and llytMyself is visible in every case. The meaning of these numbers lives in CommonUtils.getRole: B_R_ADMI maps to 0, B_R_PURC to 1, B_R_SALE to 2, B_R_SEND to 4, and T_ROLE to 3. MainActivity simply repeats those integers.

I'm moving the values into AppConfig.LoginCustomerRole as ROLE_ADMI, ROLE_PURC, ROLE_SALE, ROLE_SEND and ROLE_TERMINAL. getRole, MyDalvivikFragment and this activity will all refer to the same names. An enum would read more nicely, but getRoleCode() returns an int, and the value is probably stored or passed around as one elsewhere. Keeping int constants avoids touching those paths. Java switch cases need compile-time constants, so the fields must be static final primitives, not values computed at runtime. Each constant has to keep its old numeric value, because an existing session or stored role code would otherwise map to a different tab. Two of the constants must not share a value, or the switch will fail to compile with a duplicate-case error. The default branches stay as they are, so code 3, the terminal role, still falls through to them.

In this file I only add the AppConfig import and swap each literal for its constant. The grouping of SEND with PURC stays as it is. The sibling files get the same treatment. A useful test would set each role code and assert the current tab index, the selected layout and the visibility of llytCgOrderPage for ADMI, PURC, SALE and SEND. It should also check that getRole maps each role string to the same constant that the switch expects.